The app's RecyclerView list screens rely on two outside adapter libraries: the zybuilder base package and zhy's adapter. The order screen is one of them. We want every list screen on a single adapter base kept inside the app, so behaviour is consistent and the outside dependencies can be dropped.

This order activity imports ViewHolder, CommonAdapter and OnItemClickListener from com.zalronix.zybuilder.base.recyclerview. Other screens import the same names from com.zhy.adapter.recyclerview. The in-app base under com.zalronix.kaoyantkt.customview.recyclerview takes both constructor argument orders, (context, datas, layoutId) and (context, layoutId, datas). Subclasses can override either bindData or convert. So I expect callers to need only new imports. That is why I'm only repointing the imports here and leaving the adapter code in this file alone.

I still need to check how this file uses the library types. OnItemClickListener<T> now has the single method onItemClick(T, int), so any listener this file implements must match that signature. The new base keeps mContext private, so anonymous subclasses here still see the activity's own context. A test should check that tapping an order row reports the current item and position after the list is refilled and notifyDataSetChanged is called.